The structure and creature class no longer builds against the rest of the game. The shared per-tick update code expects creatures to carry an attack-tick counter, an attack range, a link to an accompanying entity that hides with them under fog, and a flag that keeps idle animations from being interrupted. None of these exist on the class. The class also still uses older names for inherited state and helpers. The game should compile again, and creatures should keep their current behaviour: drawing, capture progress, blinking, death and state changes. Shots also need a projectile kind chosen per creature.

Right now Creature cannot satisfy the code that drives it. The shared update loop in Actor reads creature.attackTicks and compares it against creature.speed, and it skips idle animation changes when creature.busy is set. Creature declares neither attackTicks nor busy. Its initialiser still zeroes a cooldown field rather than preparing an attack counter. Other code probably also needs a way to ask a creature what kind of projectile it fires, the way units choose theirs by type, and Creature has nothing for that.

The inherited names are the second half of the problem. Creature still writes super.accumulator, this.actionState, this.currentAnimation and this.spawnBurst. Elsewhere the shared names are progress, subState, animSeq and spawnExplosion, which is what Creature should be using. I'll rename every use consistently. That covers the type-7 capture progress in drawCreature and the damage path, the state-3 blink, the early-return guard in setState, the selection clear on leaving state 1, the death animation check, and the two explosion branches that set subState before returning. The logic around them stays as it is. Type 7 still banks a fifth of the scaled damage and records lastActionTime. Its bar still has width 200 and is drawn only when progress is positive and captureTeam is not 2. The sprite still skips drawing when subState is 3 and timer % 3 is 0.

For the new state I'm adding plain fields rather than deriving values on the fly. attackTicks is a counter the update loop increments while it is at or below speed, so it has to be stored. I reset it to 0 in the initialiser where cooldown used to be cleared, which means a fresh creature has to count up before its first attack animation. The attack range comes from column 8 of the entity table, in tiles. I store it as pixels, t[base + 8] << 3, so range checks don't multiply by 8 every tick. attachedId defaults to -1, meaning no attached entity, so structures without one behave as before under fog. busy defaults to false, so idle animations keep cycling unless something sets it.

I could have pulled the beam colour out of a table column too. Structures, though, already carry their art faction in variant, and chooseFrame already branches on variant. So getBeamColor simply returns variant, which keeps the projectile consistent with the artwork.

Other things need checking alongside this. I have to confirm nothing else still reads Creature's cooldown now that the initialiser no longer sets it. If something does, it either needs porting to attackTicks or the field stays. The Actor update code also refers to idleTimer, attackable, lastTarget and resizeBounds on creatures. Creature already uses attackable and resizeBounds, so those line up. idleTimer and lastTarget still need a look to make sure they resolve. The Unit, SelectionController, GameWorld and TutorialManager adjustments made at the same time should compile against the same member names.

A test should build a creature from a known table row. It should check that the range equals column 8 times 8, that attackTicks starts at 0, that attachedId is -1 and busy is false, and that getBeamColor matches variant. It should also confirm that damaging a type-7 creature raises progress by scaled / 5 without touching health. Calling setState with the current subState should change nothing, and a transition into state 2 should decrement workerCount only once.